When a LaTeX string contains more than one `\color{` command, `replaceColor` adds a `{` at each one but appends only a single `}` at the end of the text. The output then has unbalanced braces and can break rendering. Every inserted brace should get its own closing brace.

Right now `replaceColor` runs a regex over `\color{`. For each match it either keeps the text as it is or, in the else branch, drops the final character, inserts `{` and puts the character back. That else branch only sets the boolean `needAppendStr`. In the trailing `run` block, that flag causes exactly one `}` to be appended. With two or more rewritten matches, the input gains several opening braces but only one closing brace, so the result ends up short of closers.

The smallest fix is to keep a counter next to the flag, increment it in the same else branch, and append `"}".repeat(appendCount)`. I'm leaving the flag in place to keep the change small, even though the counter alone would be enough. Matches that take the unchanged-value branch don't touch either variable.

A test should use input with two or three `\color{` occurrences and check that the number of `}` appended equals the number of rewritten matches. It should also check that a single occurrence still gets exactly one `}`.